The mapper implementations build an entity into a local variable and then return that variable on the next line. The variable adds nothing and is just noise. Tidy these methods so they return the constructed entity directly, with no change in behaviour.

In ObjectMetadataMapperImpl, the mapping method collects the field values and constructs an ObjectMetadataDB with thirteen positional arguments. It assigns the result to objectMetadataDB and then returns it. Nothing else touches the variable, so it is a redundant temporary. AgentDBMapperImpl does the same with agentDB. I want to return the constructor call directly in both places. I could make this edit in only one file, but doing it in both keeps the two mappers consistent.

Argument order is the part that needs care. Several of the fields are Strings, so reordering them would swap values with no compile error. I will keep the comment above each call and keep the argument order exactly as it is. The return value is the same freshly built object. Existing mapping tests should still pass unchanged. A useful round-trip test would check that each String field ends up in the right property, because that is where a mistake would go unnoticed.